The attachment-button handling in the reply composer is confusing to read. Its helper names suggest form-readiness or submit checks, but the logic actually decides between opening the file picker and showing the attachment-limit message. The names should say what the code does, and the reply and send-message screens should match.

In ComposeReplyReducer, the bottom bar's attachment button comes in as ComposerAction.Dismiss, which calls emitFormReadiness. That helper asks isFormComplete, which only checks whether form.attachments has exactly three items. If it does, the reducer posts ReplyEvent.RefreshAttachments, and the activity shows a snack with the attachment-limit message. Otherwise it posts OpenFilePicker. The names suggest form validation, while the real job is handling an attachment click against a limit. So I'm renaming them to onAttachmentClick and isAttachmentsFull, and adjusting the doc comment to match. SendMessageReducer gets the same treatment, and in ComposeReplyActivity I'm renaming refreshAttachments to showAttachmentLimit.

I could also rename the Dismiss action or the RefreshAttachments event, but those are probably used elsewhere, so I'm keeping this a rename of the private helpers only. Behaviour must not change. A test should pin that three attachments still produce the limit event and fewer still open the picker.